The view-id table in AgentBillDetailActivityBindingImpl keys eight of its nine slots with raw integer literals, and only the company_type_text entry names its resource. Those numbers are unreadable and break silently whenever resource ids are reassigned, leaving binding slots null. Every entry should refer to its view by resource name, matching the other binding classes and activities being updated the same way.

Right now the static block fills sViewsWithIds with hard-coded ints for slots 1 through 8, such as 2131362626 for slot 1 and 2131362938 for slot 8. Only slot 9 uses a name, and it spells out the full com.selsavex.intelligentsteward.R.id.company_type_text. If the generated R values shift, these literals stop matching the views in the layout. mapBindings would then leave those slots null without any error. I'm replacing each literal with its R.id name: video_container, tv_time, total_text, no_text, layout_process, mid_text_view, second_recycler_view and net_error_view. To do that I need to import com.selsavex.intelligentsteward.R. I'll leave the fully qualified slot 9 entry as it is, since it already resolves correctly.

The slot numbers stay as they are, and every mapping must point at the same view as before. The same ids show up in other tables at different slots, for example tv_time at slot 16 in the sent-back item binding. That's fine, because each table owns its own slots, as the existing comment says. I still need to check that each chosen name really resolves to the old literal's value, especially net_error_view, which is shared with the area and bill list tables. A test should inflate the layout and assert that every bound field, including the net error view in slot 8, is non-null.